Several message views and handlers contain casts that add nothing, because the expression already has the target type. Examples are the casts of the engine's created view to DXRootView and of int values to int. They clutter the code and trigger warnings. The code should read cleanly and behave exactly as it does now.

In DinamicXHandler, both the content-holder creation path and the bind path assign holder.dinamicXView from engine.b(mContext, freshDXTemp).a behind a (DXRootView) cast. The field that result comes from is probably already declared as DXRootView, so the cast is a no-op. The same pattern appears elsewhere: a DXRootView cast on the same engine call, Map and Activity casts on values that likely already have those types, and (int) casts on getDimensionPixelSize and on a layout-params width, which are already ints. I only remove casts the compiler can show are redundant. I do not change any null checks, such as the dinamicXView == null guards, or any control flow.

The risk is a cast that only looks redundant and actually narrows a type. If I drop one of those, compilation fails only when the variable it is assigned to has the narrower type. If that variable has a wider type, the build still passes but behavior changes silently; for example, dropping the Activity cast stops the throw on a non-Activity Context. So a clean build alone is not the check. I still need to confirm the declared type of the a field, of event.data, and of what getRuntimeContext().getContext() returns. No new test is needed. Existing rendering tests should keep passing.